The grid-drawing code in CSSFCWorkspace's paint path keeps four loop counters (i, k, l, m) that are incremented on every pass but never read. They add noise, draw unused-variable warnings, and make a reader wonder whether the grid logic depends on them. The grid should be drawn exactly as it is now, with that dead bookkeeping gone.

In the screen branch, the workspace paints its grid in four passes over a CSSRect built from getPreferredSize(). The first two loops step x and y by szDx.width and szDx.height and draw the grid lines. For vertical lines, bRTL mirrors x to m_width - x. The last two loops switch to m_clrBg and draw paired lines offset by half a cell, starting at szDx.width/2 - 2 and szDx.height/2. Each loop also increments its own counter, i, k, l or m, declared just before it. None of those counters is read anywhere, so they are dead state, probably left over from some earlier indexing idea. Every coordinate comes from x, y, rect and m_width alone.

I'm deleting each declaration and its increment and leaving the loop headers, the x >= 0 and y >= 0 guards, and the drawLine calls as they are, so pixel output can't change. The name i is local to this block, so dropping it touches no outer variable. The same cleanup applies in CSSFCTemplate, where I inline a temporary string and reuse iShapeID instead of re-fetching m_arrShapeIDs.elementAt(i). That rests on iShapeID already holding that element, which I still need to confirm. A rendering comparison with bRTL on and off should show identical grids.